Media item state, type and crop shape are compared against bare integers such as 1, 2 and 0 in the thumbnail adapter and across the media editing code. Readers have to rely on comments to know what each number means, and a mismatch between files is easy to miss. The meanings should be readable in the code itself.

In adjustItemSize, the thumbnail adapter maps item.state 1 to the focused size and 2 to the not-focused size, with every other value falling back to the default size. A comment is the only thing that explains those numbers. The top offset is applied only when state equals 2. The container sets these same states with literals 1 and 2 when it moves focus. It also creates items with mediaType 1 and checks cropShape 0. The meaning sits in comments and in people's heads, so these values are fragile.

I'd rather put named constants on AdMediaItem than add an enum. The field stays an Int, so constructor calls like AdMediaItem(mediaType = ...) and existing comparisons keep working with no type change and no changes to how the data is stored. Every file that uses the literals has to switch: the container, the Advert mapper, and the picker view model. The adapter comment then becomes redundant. The constants must equal the old literals exactly, and the default branch must still cover unset state. A test should check that active, not-active and other states give the focused, not-focused and default sizes, and that only not-active gets the offset.